The SDK exposes the session under a second alias, `c_2`, alongside `Session` and `Session2`. Several location use cases, their factories, the member autocomplete presenter and the account deactivation view model depend on that alias. The media bindings have to cast the shared session to `c_2` before handing it to those factories. The alias adds nothing: it is an empty sub-interface of `Session`. It makes dependencies harder to read and forces casts that could fail if the bound session does not implement it. These consumers should depend on plain `Session`, and the alias should go away.

Right now `c_2` is declared in the SDK's session file as an empty interface extending `Session`. It has no members of its own. `CompareLocationsUseCase`, `GetLiveLocationShareSummaryUseCase` and `GetListOfUserLiveLocationUseCase` all take a `c_2` in their injected constructors. Their Dagger factories mirror that with `Provider<c_2>` fields, `create` parameters and `newInstance` parameters. In `MediaBindings`, each of those three factories gets a lambda of the form `() -> (c_2) session.get()`. That cast succeeds only if whatever `session` yields also implements the alias. Nothing in the type system guarantees that, so a failure would surface as a cast exception when the provider is first called.

The cleanest fix is to retype every consumer to `Session` and delete the alias. I considered making `session` in the bindings produce a `c_2` directly, which would drop the casts. That would keep an interface that carries no behaviour and would spread it further. Since `c_2` declares nothing, everything those classes call on it already comes from `Session`, so the retyping should not touch any method bodies. `Session2` is a similar alias. `MediaBindings` still imports it and the SDK still declares it, so I am leaving it alone for now. Folding it in belongs to a separate piece of work.

In `MediaBindings`, the three lambdas become `() -> session.get()` and the `c_2` import goes. That only compiles if `session.get()` returns a `Session` or a subtype of it, which I should check against the `session` field's declared type. The hand-maintained factories for the three use cases change in step: the field, the constructor, `create` and `newInstance`. `AutocompleteMemberPresenter` and `DeactivateAccountViewModel` also take `c_2`, and they switch to `Session`. Removing the declaration from the SDK turns any remaining `c_2` reference into a compile error, which is useful. I still need to search the whole project for other importers, including whoever builds the presenter and the view model. Any implementation that lists `c_2` among its supertypes must drop it as well.

Tests should confirm that the three factories build their use cases from a plain `Session` provider without any cast. `CompareLocationsUseCase.execute` should behave as before. `GetLiveLocationShareSummaryUseCase` and `GetListOfUserLiveLocationUseCase` should return the same results against a fake `Session` as they did when given `c_2`.